Navigation destinations build their argument lists through a project-local helper in the navargs package rather than the standard navigation library's own argument builder. The destinations should use the library builder directly, so the argument definitions follow the library's API and the extra helper stops being needed.

Right now getArguments in DeviceDetailsScreenDestination builds its two NamedNavArgument entries, "userId" and "clientId", through NavArgFactory.argument, passing the name and an ArgKeys value. Other destinations, such as CreateAccountSummaryScreenDestination, CreatePasswordProtectedGuestLinkScreenDestination and E2eiCertificateDetailsScreenDestination, follow the same pattern. The library already offers NamedNavArgumentKt.navArgument, and it takes the same name and configuration pair. So I can swap the call in each destination, drop the navargs import and import androidx.navigation.NamedNavArgumentKt instead. Here the NamedNavArgument import already exists and stays.

I keep the argument names, their order and the ArgKeys values exactly as they are, so route matching and bundle keys keep working. I still need to check that navArgument configures each argument the same way NavArgFactory.argument did: nav type, nullability and defaults. I also need to find every remaining NavArgFactory caller in other destinations before the helper can be deleted. A test should check that each destination's getArguments still returns the same names in the same order, with the expected types.